When a general notification and then a chat notification are posted, tapping the chat notification can open the app with the general notification's action, so the user lands on the general notification view instead of the chat. Tapping a notification should always open the screen for the most recently posted notification's type, so chat messages reliably lead to chat.

Right now both notifUmum and notifPesan build an Intent to Main that differs only in the "AKSI" extra, and both call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter equality, and extras are not part of that match. So while an earlier PendingIntent is still live, the second call gets back that same token with the first intent's extras, and the "CHAT" value never reaches Main. The comment above the call even says it can be reused, which is the mistaken assumption.

I'll keep the shared request code and FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT in both functions, so each new notification writes its extras into the shared PendingIntent. Giving each type its own request code would also work. I'm not taking that route because the comment treats one PendingIntent shared by both types as the design. The trade-off is that an older notification still in the shade now carries the newest extras too. I'll rewrite the comment in notifUmum to say this. Whether the flags also need an explicit mutability flag on newer API levels is something I still need to check against the project's target SDK. A Robolectric test should post notifUmum and then notifPesan, and check that the saved intent behind the PendingIntent has "AKSI" set to "CHAT".